The shared booking models have been reorganised: the ride booking request now lives in the remote HTTP request-model package, and the vehicle type model goes by a new name in the booking package. The tow-service vehicle selection screen still refers to the old names, so the module no longer builds. The screen's own fields, its fare-estimate methods and its adapter selection listener all need to use the current models. Behaviour must not change: vehicle selection, reloading vehicle types at the pickup point, and showing fare estimates should work exactly as before.

Today `VehicleSelectionTowmeActivity` imports `app.booking.BookingRequest` and `app.booking.VehicleType`. `VehicleType` is used in many places: the `selectedDriver` field, the `filteredDrivers` list, the private `showFareEstimateFor`, the public `showFareEstimate(FareEstimate, VehicleType)`, and the two overrides inside the anonymous `VehicleAdapter.VehicleSelectListener`, which are `onVehicleSelected` and `onVehicleInfoClicked`. The request and vehicle-selection screens for the regular rider flow are being moved to `com.customer.remote.http.model.request.ride.BookingRequest` and `app.booking.VehicleTypes` at the same time. If this tow screen keeps the old imports, it will not resolve once the old classes are gone.

The listener overrides are the part that can break quietly. They carry `@Override`, so their parameter type has to match whatever `VehicleAdapter.VehicleSelectListener` now declares. That interface probably now takes `VehicleTypes`, and if so, leaving `VehicleType` in place fails the build. I still need to check the adapter's interface, including the exact callback names, because this file uses `onVehicleInfoClicked` while the rider activity overrides `onFareInfoClicked`.

The fix is a plain type swap: update the two imports and replace `VehicleType` with `VehicleTypes` wherever this class uses it. Java has no type alias, and keeping a thin `VehicleType` wrapper or subclass would leave two models for the same payload. `VehicleTypesData` would then hand back one type while the screen expects the other. Matching the sibling activities is simpler and keeps the flows consistent. `FareEstimate`, `FareEstimateData`, `CategoryItem` and the other booking imports stay as they are.

This only works if `VehicleTypes` exposes the same accessors this file relies on, most importantly `getTypeIdentifier()`. `showFareEstimateFor` compares it with `equals` against each estimate's `getVehicleTypeId()`. The comment there notes that the selection listener compares ignoring case. I am not touching that mismatch here; this change is only about types. The `Gson().toJson(fareEstimate)` logging and the surge visibility toggle in `showFareEstimate` do not depend on the vehicle type and stay the same. Any other code that calls `showFareEstimate` on this activity will also need to pass a `VehicleTypes`, and I still need to look for such callers.

The build is the main check: this activity, `VehicleSelectionActivity`, both requesting-ride activities and `VehicleAdapter` should all compile against the new names. Beyond that, a test should confirm that a vehicle-types response still parses into `VehicleTypesData` with populated `VehicleTypes` entries. It should also confirm that selecting a vehicle still triggers `viewModel.loadVehicleTypes` with the stored pickup latitude and longitude, and that `showFareEstimateFor` still finds the estimate whose vehicle type id equals the selected type's identifier.